The ticket order screen offers a sign-out button, but nothing in the test suite checks what pressing it mid-order actually does. We want coverage showing that signing out there ends the session, tells the user they are logged out, and returns them to the login screen.

In BuyTest, the flows on TicketOrderRegisterActivity cover booking and paying, for example that after paying there is no Stripe button (btn_stripe). None of them touch btn_orderReg_signout. A regression in the sign-out path could leave a stale token or send the user somewhere odd, and nothing would catch it. Only this test file changes, so I am adding a test rather than changing behaviour. The handler's actual behaviour still needs a look before I trust the expected toast text and target screen.

The test books "rock-night" with the same book helper the other tests use, then clicks sign-out. The logout is probably asynchronous, so I wait with waitFor until session().getToken() is empty instead of calling settle() once. Then I assert two things: the toast reads "You have been logged out.", and the next started activity from the order screen's shadow is LoginActivity. That means a new import for LoginActivity.